The pause menu no longer fits the rest of the game. The screen contract, the graphics wrapper used for painting, the image loader, the sound settings, the fight flags and the scroll panel's draw call have all been reworked elsewhere. The menu still uses the old names, so the build breaks. The menu should work as before against the reworked pieces. Confirming its dialog should reset the current fight. The sound entry should toggle the background music off and on. Resuming should turn the fight back on and leave the menu. Without this, the game cannot be built or paused.

Right now MenuScreen implements the old Screen contract and paints through an InputEvent parameter. It loads "seqment.png" and "menuItemWords.png" with Assets.getImage and draws its ScrollPanel with render. The other screens, WorldMapScreen and ShopScreen, now implement Stage, paint with TextGraphics and load through Assets.loadImage. The fight state has also moved out of GameView into FightManager, and the new HUD class already uses FightManager.fightActive and a fightEnabled field on the game. MenuScreen is one of the last holdouts, so it has to move to the same vocabulary. The layout and pointer maths in buildMenu and paint do not need to change.

The less mechanical parts are the handlers. When the dialog is open and handleKey returns zero or more, the menu currently calls controller.game.openShop(). The confirmed dialog is meant to restart the fight, so I will call resetFight on the game instead, and the dialog handling around that call stays as it is. For the sound entry (case 2), the old code calls isEnabled, clearSound, setEnabled and startMusic. The reworked SoundSettings is about music, so the order becomes: if isMusicOn, call stopMusic. Then flip the flag with setMusicOn. If music is now on, call playMusic with "BGM". Stopping before flipping matters. It keeps a track from being left playing when the player switches music off.

For resume (case 18), I set FightManager.fightActive and controller.game.fightEnabled to true, then call exitState((byte)0) as now. Both flags are needed. The HUD's update checks the static flag and returns early when it is false, and updateHeroes clears both flags together. Setting only one would probably leave the fight half-paused.

I still need to check that controller.game's type really exposes resetFight and fightEnabled. I also need to check that ScrollPanel has a paint(TextGraphics, int, int) matching the call. A test should toggle the sound entry twice and check that the music ends up in its starting state, with the track restarted. It should also check that resuming sets both fight flags, and that confirming the dialog resets the fight rather than opening the shop.